The "select from" stop list can show duplicate or leftover entries. The fetch task writes each parsed stop straight into the shared General.stopListTT. So if the screen is recreated while a fetch is still running, both fetches add to the same list. If a row fails to parse partway through, the stops read before it stay behind in the shared list. The list should only ever hold one complete, fully parsed result.

Right now onCreate replaces General.stopListTT with a fresh ArrayList and starts GetStopinfoTT. doInBackground then adds each parsed row directly to that static list from a background thread. The list is static, so a task started by an earlier instance of the activity still points at the same global. When the screen is recreated, for example on rotation, the old and new tasks can both append to whatever list is current, which probably produces duplicates. A JSON entry without "StageName" makes getString throw. The loop stops, result stays "" and no adapter is set, but the partial rows stay in the global for anything else that reads it.

My fix is to give the task its own final list, filled only in doInBackground. onPostExecute hands it to General.stopListTT, and only when result is "True", just before LoadStopListTT. A task instance's field cannot be shared with another task, and the assignment happens on the UI thread. I still clear the global in onCreate so a failed fetch leaves it empty rather than stale. SelectTo, NearestStopAct and TimeTable_Result need the same treatment for their own lists. A test should check that a malformed entry leaves the global empty, that two overlapping tasks never merge their rows, and that a good response gives exactly one row per element.